The recent-manga sync and its sibling callbacks still depend on a home-grown reactive layer: a custom callback interface, an "awaiter" wrapper, a retry-config class and project-specific schedulers. They also read preferences through an old global context holder. The rest of the app is moving to standard RxJava and the application's own component for shared services. These callbacks should use the standard RxJava types and read the sync preference from the application component. What they emit must not change: empty user id, local lookup, remote fetch and missing-manga backfill all keep their current results.

Today `RecentMangaSyncCallback` implements `Observable.ActionCallback`. Each time it needs a value from another repository it wraps the observable in `Awaiter.of(...)`. It then calls `get` on that observable after applying `retry(new ExecutorConfig(1))` and `subscribeOn(Schedulers.Holder.IO)`. It does this four times: for the user id, for the local recent list from `RecentMangaCallback`, for each remote entry's manga, and for the batch `fetchMangas`. The last-sync timestamp comes from `AppContextHolder.holder.dataManager.getPreferences()` under the key "recent-last-sync", with a default of 0.

These helpers are a parallel copy of what RxJava already provides. `Observable.OnSubscribe` is the standard create callback, and `BlockingObservable.from(...).first()` is the standard way to block for one value. The same change is going into `RecordReadCallback`, `UpdateReadingProgressCallback`, `RecentMangaCursorCallback` and `BackgroundService`. Converting this file keeps the recent-manga code consistent and lets the old helpers be dropped once nothing uses them. For preferences, `App.getInstance().component.getPreferences()` replaces the holder. `BackgroundService` now imports `App` too, so that accessor probably already serves this purpose.

The code suggests keeping the retry and scheduler chain and only swapping the terminal call. I am not doing that, because it would keep `ExecutorConfig` and the custom `Schedulers` alive just for these call sites. I am calling `first()` directly on the source observable. That is a real behaviour difference. The inner lookups lose their single retry, and they run on whatever thread the outer subscription uses instead of being moved to IO. This callback already blocks and makes a network call through `repository.remoteApi`, so its subscriber is probably on a background thread already. I still need to check the call sites to confirm that. I also need to check whether any caller relied on the inner retry, and add an outer retry there if one did.

Edge cases need care. `first()` throws on an observable that completes without emitting. I don't know whether `Awaiter.get` returned null in that case. If it did, the null checks on `manga` and on `localMangas` would now be skipped, and an exception would propagate instead. `getUserId` and `getManga` probably always emit, but I want to check. The empty-user-id branch still emits null and completes without touching the remote API or the last-sync value. The rule for a missing manga stays as it is: null, or `getLastUpdate() == 0`. Missing mangas are still fetched in one batch. The result of `fetchAwaiter.first()` is discarded as before; its only job is to wait for the first emission.

Besides this file, the imports change to `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable`, plus `App`. Anything that still constructs these callbacks must pass them to `Observable.create` as `OnSubscribe`; that probably means `RecentMangaRepository`, which needs a look. Once the last user is gone, `Awaiter`, `ExecutorConfig`, the custom `Schedulers` and `AppContextHolder` can be removed.

A test should pin down four things. First, an empty user id emits null, completes, and never calls `getRecentMangaListFromOtherDevice`. Second, the since parameter is the ISO-8601 form of the stored "recent-last-sync" value, and the epoch when it is unset. Third, `fetchMangas` is called once, and only for remote entries whose manga is null or has a zero last-update. Fourth, what happens when a repository observable emits nothing, so the `first()` behaviour is deliberate and not a surprise.